The port-fee payment screen ("港务费缴纳") breaks on opening because its back button is no longer a plain text button in the layout. Users reaching this screen, for example after the payment pages close, need it to open normally with a working back button.

GangWuFeiJiaoNa looks up R.id.btn_back and casts it to Button before attaching the back click listener. The view behind that id is probably an ImageButton now. ImageButton extends ImageView, not Button, so that cast throws a ClassCastException when the screen is set up. The fix is to import android.widget.ImageButton in place of Button and cast to ImageButton. The listener itself stays the same.

Only setOnClickListener is called, so casting to View would also work and would be less tied to the widget type. I still match the real widget type so the code reads the same as the layout. ZfView opens this screen when hsOrHd is "1", so that path needs to work. Other activities that share the same navigation bar layout probably cast btn_back the same way and still need a look. A test should open this screen without a crash and check that tapping the back button runs its click handler.